The home screen's HomeViewModel, scoped to SingleFragmentActivity, cannot get its dependencies from Koin. The module that registers that scope never provides them, so opening the home screen fails at resolution. The module needs to supply what the view model asks for so the screen comes up.

The branch of KoinModuleLambda I'm working in registers SingleFragmentActivity's scope through branch 18, which defines a Scoped HomeViewModel. It then defines a root-scope Singleton Presenter. Nothing in this branch supplies the view model's collaborators: the app state store and event source, the navigation store, the interactor, the logout guard and notifier, the auth and session types, and the geolocation popup interactor. So resolving HomeViewModel probably fails at runtime. I'm gathering these bindings into a separate HomeModule in app.main and having this module include it, next to the scope registration. That keeps the definitions in one place that StartupPresenter can also rely on. Listing them inline here would tie them to this lambda branch.

Some things still need a look. NavigationStore resolves from AppsFlyerInteractor, so that type has to be bound somewhere else in the graph. I also need to confirm none of these types are already defined in another loaded module, because a duplicate definition could clash or override. AppStateHolder is bound as both AppStateStore and AppEventSource, so one instance serves both. A test should start Koin with this module and resolve HomeViewModel in a SingleFragmentActivity scope. Running Koin's checkModules over the graph would also catch a missing binding.